On the main screen, the help link points to the wrong page. The help address is read from the server's "StoreURL" field, the same field the store link uses, so both open the store page. Help should open the help page the server sends. Also, the "add" entry in the main screen's add menu should open the add-host screen rather than the old add-contact screen.

In MainFrag, the code that parses the server message looks up indexes by name in str_Names, and index_HelpURL is taken from indexOf("StoreURL"). That means HelpURL always receives the store address. The fix is to look up "HelpURL" instead. One edge case: if the server reply has no HelpURL field, indexOf returns -1 and str_Value.get(-1) throws. Today that can't happen, because the lookup reads StoreURL, which exists whenever the store link works. I need to check whether the reply always carries HelpURL, or add a guard. Otherwise this fix could turn a wrong link into a crash.

In onClick, the add branch hides layout_add, makes local_device_bar_top clickable again, and starts AddContactActivity. That screen should be AddHostActivity from com.x7.smartActivity. AboutActivityweb also comes from that package now, so I swap both imports and drop the com.landalia ones. The layout ids in R are referenced without an import I can see, so I import com.prilevio.R explicitly so they resolve.

I keep the intent variable name add_contact; renaming it doesn't matter. A test should feed a server reply whose HelpURL and StoreURL differ and assert that each field keeps its own value. It should also click the add item and check that the started intent targets AddHostActivity.